The binding classes' static inflate methods pass a raw integer layout id, such as 2131558514, to inflateInternal. Nobody reading them can tell which layout they inflate, and the ids break silently once resources are renumbered. Each should refer to its layout by its generated resource name.

Right now AbstractButtonsBinding.inflate casts the result of ViewDataBinding.inflateInternal(inflater, 2131558514, container, root, component) to AbstractButtonsBinding. The comment above it says the cast only holds if the layout inflates to this binding type and would otherwise fail with ClassCastException. A bare number hides which layout that is. It would also quietly point somewhere else if the resource table changed. The value belongs to R.layout.fragment_init_first, so I'll use that constant and import the app's R class from the android package.

I'm leaving the call shape and the cast alone and touching only the id argument. The sibling bindings, including SwipeListBinding, FormLayoutBinding and AbstractRecyclerBinding, get the same treatment so the package stays consistent. For each one I still need to confirm that its number really maps to the layout name I give it. A test should inflate each binding through its inflate method and check that it returns an instance of the right class without throwing.